The display-text binding class and its sibling binding classes call and override methods under short, unclear names, such as W, U, O, S, X, Z and n. They also refer to types like d_2 and z0.c_2 instead of the data binding library's own API. As a result they do not line up with what the library expects. In particular, the display text cannot be set through the library's generic by-variable-id path. The binding classes should speak the library's real API, so the framework drives them correctly and callers can bind the text generically like any other variable.

Today the constructor maps the root through ViewDataBinding.W and then calls U(). U() sets mDirtyFlags to 2 and calls Z(). O() reads and clears the flags under the lock. When j2 & 3 is non-zero it pushes the text through z0.c_2.a. S() reports whether any flags remain, and X(int, int, Object) always returns false. The text setter ORs in bit 1, then calls n(13) and Z(). The logic is sound, but these names are unclear and do not correspond to ViewDataBinding's own methods. Anything the library calls on the binding therefore probably never reaches this code.

I will rename everything to the library's vocabulary. The component type becomes DataBindingComponent, W becomes mapBindings and U becomes invalidateAll. O becomes executeBindings, S becomes hasPendingBindings and Z becomes requestRebind. n becomes notifyPropertyChanged, and the text adapter becomes TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange, and its parameters must follow the library's order of (int, Object, int), not the current (int, int, Object). Otherwise the override does not match. I considered keeping the short names and adding forwarding methods under the real names. That would leave two entry points per operation and invite drift, so a straight rename is cleaner. The class also lacks a generic variable setter, so I will add setVariable. It maps id 13, the same id the setter notifies, onto the text setter, which I believe is setText, and returns false for any other id.

On edge cases: a null text still passes straight through to the adapter. A non-String value under id 13 fails its cast, so the caller gets an exception rather than a silent no-op. The initial dirty value of 2 still satisfies mask 3, so the first pass after construction binds the text.

The same renames are needed in the other binding classes, covering the actions, editor and settings merge bindings. The merge binding should map its views array through mapBindings instead of scanning each view by hand. The editor binding should read the unit's symbol and display name through getters. Tests should check several things. hasPendingBindings is true right after construction. executeBindings applies the text. setVariable(13, "x") returns true and schedules the text, while other ids return false. onFieldChange returns false.